Download notifications can fail to appear on Android 8 and later. The download service posts to its ongoing and per-download notification channels but never creates them, and the system drops notifications on channels that don't exist. Users should see the running-service notification and a per-download notification that ends with the "done" status when a file finishes.

NotificationChannels holds only the two channel id constants, DOWNLOAD_ID and ONGOING_ID. DownloadService.onCreate builds its foreground notification on ONGOING_ID, and per-download notifications go out on DOWNLOAD_ID. Nothing registers either channel with NotificationManager, so on API 26 and up those posts are probably dropped. I will put channel creation next to the ids, skip it below API 26, and call it first thing in onCreate, before the foreground builder runs. createNotificationChannel is idempotent, so calling it on every service start costs nothing. The ongoing channel gets IMPORTANCE_MIN and the download channel IMPORTANCE_LOW, with names taken from existing string resources. I'm choosing this over lazily creating a channel at each notify site because one call covers both channels and no site can be missed.

For the test, I will extend the successful-retry case in DownloadServiceTest. After the row reaches COMPLETED, it should wait until the notification posted under the download id carries EXTRA_TEXT equal to download_status_done. I'm waiting rather than asserting right away because the final notify may land after the database update.